When the program list loads and the very first program is still upcoming, the view scrolls to the second upcoming program instead of the first. It should always scroll to the earliest program that starts after now, including when that program is at the top of the list.

While adding program rows, the loop records the scroll offset of the first program whose play time is after now as `i * 60`. It decides whether it has found that program by checking `currentIndex == 0`. This check fails when the first upcoming program is at index 0. Its offset is 0, so the check still looks unset. The next upcoming program, at index 1, then overwrites it with 60, and the list lands one row too low. The value 0 is a legitimate offset, so it cannot also mean "not yet found". This probably also matters if `currentIndex` starts from a non-zero value.

I'll track "found" with a local boolean that is reset for each pass, and leave the offset arithmetic alone. If no program is upcoming, `currentIndex` is left as it is. `ProgramListLoader` has the same `scrollY == 0` check, so it gets the same fix. A test should use a list whose first entry is in the future and expect an offset of 0. A second case should put the first future program at a later index and expect that index times 60.